The "mine" screen's view model, like the others across the app, starts its account-center and monthly-budget requests on a global coroutine scope. Those requests run on after the screen's view model is cleared, wasting network calls and still pushing results into a dead model. The work should stop when the view model is cleared and keep running off the main thread.

Right now MineViewModel starts queryAccountCenter's body and queryMonthBudget with GlobalScope.launch. They call NoteModel.getInstance().noteAccountCenter() and userPersonalBudget(1L, 1, BudgetType.MONTHLY.type), then set LiveData through mainThread. GlobalScope ties nothing to the view model's life, so a cleared screen leaves the request running and its callback still writes to assets or monthBudget. The fix is viewModelScope, which is cancelled in onCleared. I pass Dispatchers.Default because viewModelScope otherwise runs on Main. GlobalScope used Default, so the threading does not change and the mainThread wrappers stay as they are.

I apply the same swap in every view model that uses GlobalScope, so the app behaves the same everywhere. Stale comments that say "GlobalScope" get reworded. The early return that nulls assets does not change. queryMonthBudget still returns a Job. A test should clear the view model while a request is still running and check that no LiveData update arrives afterward.